The store grid's section builder in MainUiLambda gives each section its span, item key and content type through a single integer-switched MapperFunction (kinds 0 to 6). You can't tell from the call site what `MapperFunction(3)` or `MapperFunction(0)` does without opening the switch. The same class also serves unrelated screens (filter pills, order-modify state). I want each of these behaviours to have a readable name of its own, so the grid code says what it does. Keys, content types and spans must stay exactly as they are, so list state and item reuse don't change.

Today MainUiLambda builds the store grid in a fixed order: categories, banners, child stores, carousel entries, the products title and products, then pagination. Each optional section is added only when its content is non-null. Every single-item section's span comes from a `MapperFunction` with a different number. So do the carousel entries' key and content-type mappers, which ListItemHandler then calls through cases 12 and 13. The numbers carry no meaning. Kinds 2 through 6 all give the same full-line span, yet they appear as five distinct constructions, and nothing at the call site says so.

I'll split out small named function classes. One full-line span class, returning `GridItemSpan(scope.maxLineSpan)`, replaces kinds 2 to 6. Two carousel classes replace kinds 0 and 1: one for the key (`"products_carousel_" + id`) and one for the content type (`"products_carousel"`). I'm not collapsing these into inline lambdas. The grid span classes stay as plain named types, in keeping with how the other former kinds are being handled elsewhere: a pill transition spec, and order-modify load-failed and expired reducers. `ScreenContentFactory` and `ComposeLambda` in this builder stay as they are; only the mapper kinds move.

Other code must change with this. ListItemHandler casts its handler to `MapperFunction` in cases 12 and 13. Those casts must become plain `Function1`, or the new key mapper fails the cast at runtime. Case 13 still calls the handler and returns `"products_carousel"`. Other users of MapperFunction (the search filters' remembered transition, the effect dispatcher's `andThen` steps, the top-bar composables) are being moved off it too. Whether the class can go entirely still needs a look across the project. A test should pin down several things:
- the exact key string per carousel entry and the content type;
- that every single-item section spans `maxLineSpan`;
- that section order stays the same;
- that the products title appears only when products exist and pagination only when it is non-null.